The helper in ProtocolTypeUtil that tells whether a device type belongs to the 2013 local supplement protocols is called getProtocolFlag. The name says nothing about what it checks, and "get" makes it sound like an accessor. Encoders and decoders such as EnSetParam13, De9208Param and DeT808GpsInfo branch their byte layouts on it, so readers keep having to open the helper to learn what the flag means. I want a name that states the check, with every call site and comment updated and behaviour left unchanged.

Today ProtocolTypeUtil.getProtocolFlag(deviceType) returns whether SUPPLEMENT_2013 contains the device type, and its Javadoc already calls it the 2013 local supplement check. In EnSetParam13 it decides two layout choices. For 0x0000F370, the 54-byte driving-behaviour layout is used only when the flag is true and the value has neutralGearSpeed; otherwise control falls through into 0xF371. In the driver/vehicle warning encoding, the close-eyes and yawn bytes are written only when the flag is false. De9208Param uses it to choose the length-prefixed IP layout, and DeT808GpsInfo uses it before calling getSiChuan2013GpsAttachInfoValue.

I rename the method to checkSupplement2013Protocol. It is a predicate, so a "check" verb fits better than "get", and the name says which set it tests. I keep it a plain rename and add no deprecated alias, since every caller is internal and can change at once. The body, the set and the signature stay as they are. In EnSetParam13 I also reword the comments that name the helper: the deviceType field Javadoc and the notes around 0xF370 and the close-eyes block. The fall-through explanation must stay intact. While I am in ProtocolTypeUtil I also fix the NOT_SIM_KEYED comment, which wrongly says those types are SIM-keyed.

Other callers need a project-wide search so that nothing still refers to the old name, and the compiler will catch any I miss. Tests should show the same behaviour as before. Encoding 0xF370 for a supplement device type with neutralGearSpeed should still give the 54-byte body, and a non-supplement type should give the 56-byte LoadParam. The close-eyes and yawn bytes should appear only for non-supplement types.